Opening the sticker paint edit screen can fail or misbehave because the open parameters are not yet available when base-class initialization starts, and the sticker screen's setup runs at construction time. The open parameters must be ready before any initialization reads them, including after state restore.

Right now BasePaintEditActivity.onCreate calls super.onCreate first and only then sets openParam from EditPageOpenParam.CREATOR.parse(intent, savedInstanceState). But super.onCreate may already run onActivityCreated, and with it initData, synchronously. Anything on that path that reads openParam sees it before it is assigned. The fix is to parse first and call super.onCreate after. Parsing needs only the intent and the saved bundle, both of which are available before super runs. I keep the comment about BUNDLE_KEY and add why the order matters. initRxListener still runs after super.

StickerPaintEditActivity also sets up its paintLoadingController view hook in an init block, which runs during construction. I'm moving that into an onCreate override after super.onCreate so it happens within the lifecycle. I should check the other subclasses for the same init-block pattern. A test should open the screen from an intent and from a restored bundle and assert openParam is set by the time initData runs.